The plan-data DAO no longer builds against the current configuration and database APIs. The park flag and the private database name are now exposed as methods rather than properties, and document lookup with a custom deserializer goes through a different database call. The DAO needs to compile and keep loading the user's plan-data document as it does today.

Right now MAPlanDataDAO reads parkAppConfiguration.isDLR and parkAppConfiguration.privateDatabaseName as properties. It calls database.getDocument with the document id, the MAPlanData class and a MagicAccessDocumentDeserializer, then takes firstOrNull. The configuration now provides isDLR() and getPrivateDatabaseName() as methods, so I switch both calls to those. Deserializer-based lookup now goes through getDocument2, so the fetch moves there. The arguments stay the same. I don't change the document id format ("<swid>.<park>.exp.1_0.en_us.plan-data", with a bare leading "." when there is no swid), the first-match rule, or the try/crash-report failure path.

The content mapper is being renamed at the same time (products, entitlements, id/type/subtype/date, guestIdentifiers), so I still need to check callers of MAPlanDataContent. A test should mock the configuration to cover both the dlr and wdw prefixes and the null-swid id. It should also confirm that getDocument2 gets the correct id and class, and that an exception comes back as Result.Failure.